The composables in this UI helpers file call the Material 3 button, icon and text components, the typography local and a font weight through cryptic short names such as `S.L2_2`, `S.J1_2`, `S.L3_2`, `S.S3_2`, `S.T3` and `T0.k.r`. They also read typography fields by single letters like `.i`. Nobody can tell which dialog, icon or text style is meant without digging. I want these calls to use the library's descriptive names, with the comments matching, so the code can be read and reviewed. The rendered UI must not change at all.

Right now this file imports five classes from the `S` package and uses them directly. `L2_2.a` builds the recommend dialog from the action, the dismiss button, the icon and title slots, and a `PickerContent` lambda. `J1_2.a` draws a 20-size icon tinted with `o0.t_2.d`. `L3_2.b` draws text twice. The first call shows the fallback letter (an empty string when `letter` is null) with the weight `T0.k.r`. The second shows the label, styled by reading `composer.k(T3.a)`, casting it to `S3_2` and taking field `i`. The code works, but it reads like a puzzle. A nearby comment even has to explain that the content lambda "is passed to L2_2.a".

The cause is only naming. These are the Material 3 entry points: the dialog and button helpers, the icon, the text, the typography class and its composition local. A font weight constant sits beside them. Behind unclear names, they hide what the UI does. The same five imports appear in the claim card and the claims screen block, and all of them except `L2_2` appear in the screen content lambda. Those files need the same treatment, and the names have to agree across all of them.

I will point the calls at the real owners: `ButtonKt.a` for the dialog, `IconKt.a` for the icon, and `TextKt.b` for both texts. For the style lookup I will read `composer.k(TypographyKt.LocalTypography)`, cast to `Typography` and take `titleSmall`. The letter weight becomes `FontWeight.Bold`. I will keep the method names `a` and `b` and the full argument lists as they are. That covers the `null`/`0L` padding, the `d0.f_2.b(701944819, …)` wrapper, the changed flags `((dirty >> 6) & 14) | 1794096`, `196992`, `((dirty >> 9) & 14) | 48`, and the default masks `16268`, `131034` and `65532`. Those bitmasks encode which parameters are defaulted, so touching them would change behavior. One option would be to switch to named-argument Kotlin-style calls, or to wrap each component in a helper of ours. I reject both. Either one would force the masks to be worked out again and would make this much more than a rename.

The two mappings that need care are the field ones. I still need to confirm that `S3_2.i` is the typography's `titleSmall` and that `T0.k.r` is `FontWeight.Bold`. Another file maps `T0.k.q` to `SemiBold`, `.h` to `titleMedium` and `.k` to `bodyMedium`, so the order looks consistent. Even so, I should check each one against the typography class's field order and not assume it. A wrong pick would compile cleanly and only show up as a slightly different font.

Beyond the imports, the comment above the dialog call has to name `ButtonKt.a` instead of `L2_2.a`. I will also drop the stray double blank line before the class declaration. The null-letter fallback, the icon versus letter branch with its `composer.S` group keys, and the `composer.p` pairs all stay exactly as they are. The other files need their own imports swapped in the same way, including `ColorScheme`/`LocalColorScheme` where `S.X_2`/`S.Z_2` were used. After that, nothing in the project should still import from `S`. I will search to confirm.

For verification, the module has to compile with the new imports, since a wrong owner or field name fails there. A screenshot or semantics test of the recommend dialog and of the labelled icon row should match the current output. The test needs to cover the title-small label style, the bold fallback letter, the empty string when the letter is null, and the 20-size icon with its tint.